Several screens use throwaway or misleading local names. In the book class list, the map carrying a loaded page's info, page number and list type is called temp. The item-click callback has parameters named adpar and arg3. A one-off application local exists only to call showError. Nearby classes have the same problem, with names like t, c, l, o, b and bis1, and with stray single-use locals. This makes the message-passing code hard to follow and easy to misread. The names should describe what each value actually holds, and behavior must stay exactly the same.

In BookClass the loader builds a HashMap holding "info" (the first Book.BookInfo of the page), "page" and "type", and posts it with MSG_LOAD_END. The handler casts msg.obj back to the map and uses type "0" to decide between the hot-list navigator and the other list. Both sides call this map temp, which says nothing about its role. On the error path, a local app is cast from getApplication() only so that showError(BookClass.this) can be called on it. The OnItemClickListener override uses the generated names adpar and arg3 for what are the parent view and the row id.

I'm going to rename the map to result in both the producer and the handler, so the two sides clearly refer to the same payload. The cast and the showError call become one expression, which matches what BookDir already does. The listener parameters become parent and id, the standard AdapterView names. I am not changing the map's keys, its value types or the String.valueOf parsing. The handler still relies on page and type being boxed values that it parses through strings, and changing the payload type would be a behavioral change outside this cleanup. A small holder class would be cleaner, but that touches the message contract.

Edge cases are limited to scope. The handler's result and the loader's result are separate locals in separate methods, so the shared name cannot shadow anything. Inside onItemClick the body uses index and mType, and I need to confirm it never refers to arg3 or adpar. The parameter named id must also not hide a field or local the body uses.

Elsewhere I'm doing the same kind of pass. In BookDownloaderService: bookId, key, chapter, chapterIds and intent. In SearchBook: type, plus removing the ImageView local and its import. In SearchResult: decoded and count. In BookInfo: left, and the shorter Book.ReadRecent. In BookDir: mPageProgress and percent, and dropping the unused Bundle. There is nothing new to test. The existing behavior is what needs confirming: after a load the navigator still shows the loaded page for type 0, the error path still shows the error, and tapping an item opens the same book. A compile plus a quick run through both tabs should cover it.